The purchase history list item still calls the old shared helpers for error reporting, string lookup and coloured span text, so it no longer lines up with the utilities the rest of the app now uses. Other screens report errors and build styled text the newer way. I want this view holder brought onto the same helpers so it builds and behaves consistently. The refund and returned-delivery-fee rows, the "copied" toast and the error logging around the barcode and order date must keep working as they do now.

Right now the view holder reports failures through the free function `reportError(e)`: once when the barcode bitmap fails to encode and once when formatting the order date. The copy-to-clipboard toast gets its label through `getStringRes(textView, R.string.app_text_copied_label)`. The two negative refund rows call `appendColoredText`. Across the project, callers are moving to `e.reportError()` as a receiver call. The span helpers now take `text`, `appendDivider` and `colorRes`, and `appendRegularText` gives `colorRes` a default. That leaves this file calling names that don't match the shared API anymore.

I'll switch both error sites to the receiver form and fetch the toast string with `textView.getString(...)`. The imports for `appendColoredText` and `getStringRes` go away. For the refund rows I'd rather use `appendRegularText` than keep a separate coloured helper alive. It already accepts a `colorRes`, so I can pass the row's colour through it instead of relying on the default secondary colour. I still need to check that the arguments after `appendDivider` in both calls map onto `colorRes` under the new parameter names. I also need to confirm that `getString` is available as a View extension in `app.util`.

The logic itself stays the same. The refund row shows `refundAmount - returnDeliveryFees` with a leading minus, and the fee row is appended only when `returnDeliveryFees > 0`. A test should check the refund example from the comment: 20.0 refunded with 5.0 in fees gives -15.0 on one row and -5.0 on the next, with the expected colour. It should also check that the toast text is the copied label, and that a failing barcode encode is reported without crashing the bind.